In the customer-service chat, if I send a second message before the first one is answered, the rows end up wrong. The first reply updates the row of the message sent last, so the second row shows the first message's content and the first row never leaves the sending state. A failure reply has the same problem and can mark the wrong row as failed. Each reply should update the row of the message it answers, so that two quick messages both end up delivered, in their own rows and in the order they were sent.

Right now `ChatActivity` keeps a single `sending_bean`, which is the message sent or resent last. On a msg_send success the handler sets status 2 on the server bean. It then finds the placeholder with `getMsgByMid(sending_bean.getMid())` and swaps it in with `mChatAdapter.setData`. The failure path captures `sending_bean` as `failed_bean` for its delayed check. If a second send overwrites `sending_bean` before the first reply arrives, the first reply lands on the second placeholder. The first placeholder stays at status 1 and is lost.

The server bean comes back with a new `_id` and is matched only through the local mid, so the reply itself does not tell me which placeholder it answers. What I can rely on is that replies come back in the order the messages were sent. So I will keep a FIFO `LinkedList` of unanswered beans and add `sending_bean` just before `getPresenter().msg_send` is called. Both the success and the failure handlers will `poll()` the head, so each reply, good or bad, uses up exactly one entry. That keeps the queue lined up with the requests. A map keyed by mid would not help, because the reply carries no key to look up. I will keep `sending_bean` itself, because the replay logic still uses it to move past the last message. Everything depends on one reply per request, arriving in order. A reply with nothing queued would make `poll()` return null, so I still need to check that every path that reaches these handlers went through the send method.

The test should type and send two messages back to back and wait until the desk has both. Then it should check that the adapter's rows read "第一条:2" and "第二条:2" in that order. That shows each reply updated its own row and neither row stayed in the sending state.